Buying a stage or a set meal in the premium courses area does not reliably show up as bought. Depending on how the user pays (account balance, Alipay or WeChat), the purchase screen and the course list tab can disagree. A stage paid for with balance can still show its price and "立即开通" on the tab, so the user may think the payment failed or try to pay again. Whatever the payment method, once a purchase succeeds both the purchase screen and the matching row on the tab should show "已购买".

Today each payment method reports success in its own way. In ZhiFuActivity, the Alipay handler calls onPaid() directly when the result status is "9000", so only the page that took the payment hears about it. WeChat goes through WXPayEntryActivity. There, a switch on the static intwhat makes values 1 to 3 each build a "WXPAY" intent carrying GID, CID and INTWHAT, limit it to this app's package, broadcast it and finish. Values 4 to 8 send membership actions instead. The course tab reloads its rows when it gets "WXPAY". The existing membership test even fakes that broadcast with INTWHAT 2 to check the reload. So the tab only learns about WeChat purchases, and the balance path probably has the same blind spot as Alipay. That needs a look.

The cause is that there is no single success signal. I will make all three methods end in one broadcast. WXPayEntryActivity gets a static helper that sends the "WXPAY" intent with what, gid and cid, keeping the package restriction. The Alipay success branch and the balance success path call that helper instead of onPaid(). ZhiFuActivity registers a receiver that calls onPaid() only when INTWHAT equals its own what(). That way the purchase screen and the tab react to the same event. I could instead keep the direct onPaid() calls and add a separate broadcast, or have the tab reload on every resume. The first leaves two paths to keep in step and risks calling onPaid twice. The second reloads needlessly and can race the server. The repeated case blocks in WXPayEntryActivity then shrink to calls to the helper, and the unused intent field goes away.

There are edge cases. The receiver must filter by what so a stage page ignores a set-meal success, and the reverse. It has to be registered and unregistered with the activity's lifecycle so it does not leak. Failures must not broadcast: "余额不足" and Alipay's "8000" or error statuses keep their toasts and leave "立即购买" alone. The membership values 4 to 8 should keep their own actions.

On the test side, the old combined membership test should stop at recording VIP and opening JingPinKeCheng2Activity. Its faked broadcast no longer proves anything, so the RuntimeEnvironment import can go. A new test then walks the real flows. First it opens a stage from row 0 and pays by balance with too little money. It checks that the screen still says "立即购买" and the row reads "￥49.00 立即开通". It then gives the account 49 and pays again, and expects "已购买" on the screen and in the row.

Next the test opens set meal 0 and waits for "立即购买". It pays by WeChat, waits for intwhat to be 3, and records the purchase on the server. It drives WXPayEntryActivity.onResp with a PayResp and expects "已购买" both on the set-meal screen and in the tab's set-meal row. The shared pay helper from JingPinKeCheng1ActivityTest keeps the popup handling in one place.